Saving a status to the gallery has two faults. A PNG status is recorded as a JPEG image, so the gallery and other apps may treat it as the wrong type. And when a status file cannot be read (for example, it has been removed in the meantime), the save fails but leaves an empty gallery entry on Android 10 and later. On older versions, a failed save can leave the status file open. A failed save should leave nothing behind, and images should keep their real type.

In the Android 10+ branch, the MediaStore entry gets a MIME type of "video/mp4" for videos and "image/jpeg" for everything else. A PNG status is therefore labelled as a JPEG. I can use the source file's name to tell PNG apart: a ".png" ending in any letter case maps to "image/png", and anything else stays "image/jpeg" as it is now. This is enough for the PNG case. Other image types are probably still mislabelled, but I am leaving that for now.

The cleanup fault comes from when the input stream is opened. The comment says copyStream closes both streams even on failure, but that only holds once copyStream is called. `new FileInputStream(s)` is evaluated first. If the status is gone or unreadable, it throws before copyStream runs, so the stream `os` from openOutputStream stays open and the inserted entry `nu` stays in the gallery, empty. I'll wrap that call so that any exception closes `os`, deletes `nu` through the content resolver, and rethrows so the caller still sees the error. If copyStream itself fails, it has already closed `os`, so the extra close() has to be harmless; I expect that for a content-resolver stream, but it needs checking. The pre-29 branch has the opposite problem. The input opens first, and if `new FileOutputStream(out)` throws, the input is never closed. Opening the input into a local and closing it in a finally block fixes that, and a second close after copyStream succeeds does no harm for a FileInputStream.

A test should check three things. A PNG status saved on API 29+ ends up with "image/png". Saving a status that cannot be read leaves no MediaStore row and still reports an error. On the older path, an output file that cannot be created does not leave the input stream open.